When a user signs out or deletes their account, the app goes back to the welcome screen, but the places and other data cached locally from the old session stay in the database. The app then behaves as though those places were revoked, and it shows an "Access lost" dialog that lists the user's own places as removed. Signing out should leave no cached data from the session, and no such dialog should appear.

Today signOut in UserDataUseCaseImpl calls userSessionRepository.clearUserSession and invitationRepository.deleteAll. That ends the session, but the Room tables that hold places, devices and so on keep their rows. The removed-places tracking probably sees those places vanish from the now-empty account and fills listRemovedPlaceName, so SetupUI shows ListRemovedPlaceNameDialog. Signing out should wipe the local database completely. Deleting places one by one would miss other tables. I'm adding clearAll on UserSessionRepoImpl, which calls clearUserSession and then clearAllTables on the tokenInfoDao's database, running on the repo's dispatcher. Sign-out switches to clearAll. The odd __db accessor name is unclear, but it reaches the Room database.

The list store keeps an empty set once it is reset, either after a dismiss or after the session is cleared. So SetupUI should show the dialog only when the set is non-empty, not whenever the value is non-null. The tests for sign-out and account deletion should assert three things. The route reaches welcome. The place table's count drops to 0 within a timeout (polling start.route() keeps the UI settling). The lost_access_popup_header text does not exist. Account deletion probably goes through the same sign-out path, so it shares the same check.